Day-count calculations in the Tour class sometimes come out one day off. This happens when the date range crosses a daylight-saving transition in the JVM's default time zone. The counts should depend only on the calendar dates given, whatever zone the server runs in, so tour durations stay correct.

Two methods turn date strings into day counts. One parses "yyyy-MM-dd" values with a SimpleDateFormat. The other, Daybetween, parses with a caller-supplied pattern and Locale.KOREA. In both, the parsed Dates are interpreted in the JVM default time zone. If that zone observes daylight saving, a span crossing a transition has a day of 23 or 25 hours. As the comment says, Daybetween truncates toward zero, so 23 hours becomes one day fewer. The first method probably divides millisecond differences the same way.

The smallest fix is to set each formatter to UTC. Every parsed midnight is then exactly 86,400,000 ms apart, and formats with time parts still work. Moving to java.time LocalDate would be cleaner, but it changes signatures and the exception handling, so I am not doing that here. Callers that format these Dates back out in local time might see a shift. That still needs a look. A test should run with a DST default zone such as America/New_York and check the count across the March transition.